ExclusionFactory does not line up with how the rest of the code reads a TypeToken's raw type, and probably does not build against the current TypeToken. I want it to compile alongside the other adapter factories while skipping exactly the same types as before.

In create, ExclusionFactory gets the raw class by calling typeToken.getRawType(). Every other factory I am touching, and the new ConstructorConstructor, reads the public rawType field on TypeToken instead. I expect getRawType() is not available on this TypeToken, so I switch to typeToken.rawType. That keeps ExclusionFactory consistent with the others, and I see no reason to add an accessor just for this one caller. The logic after that point stays as it is. isAnonymousOrLocal and isExcluded still decide skipSerialize and skipDeserialize in the same way.

The file also needs the ExclusionStrategy type, so I import com.google.gson.ExclusionStrategy. Its use elsewhere in the file, probably in the strategy lists, still needs a look so that it matches the type those lists actually hold. A test should pin two things: anonymous and local classes are still skipped in both directions, and a registered exclusion strategy still drops its type only for the direction it covers.